ContextAvailableListener is typed against opaque names: it implements a_2, holds an h_2 owner, and its callback is called a(Context). Readers cannot tell that it is an androidx context-available listener attached to an AppCompatActivity, and callers must use a custom registration helper. It also carries a special branch, id 26, that drives appcompat's saved-state setup through unclear trace calls. The listener should present itself as a standard OnContextAvailableListener on an AppCompatActivity, registered the normal androidx way, and should do only dependency injection.

Right now the class implements a_2 and overrides a(Context). The owner is an h_2. It switches on injectorId and casts the owner to the concrete activity so it can call injectDependencies. Case 26 is the exception. It takes Q0() from the owner, calls c() on the result, passes the "androidx:appcompat" key to ((d_2) owner.K.K).c, then calls f(). The comment makes those three calls order-sensitive. That branch is not injection at all. It appears to be appcompat's own work on context-available, routed through this class. If the owner becomes a real AppCompatActivity, appcompat probably does that work itself, so I drop case 26 instead of porting its opaque calls onto the typed API.

I change the interface to androidx.activity.contextaware.OnContextAvailableListener, the method to onContextAvailable, and the owner field and constructor parameter to AppCompatActivity. The class doc and the ClassCastException note get the new method name. The casts in every remaining case stay as they are. A mismatched injectorId still throws ClassCastException only when the callback fires.

Callers must switch from registerContextListener to addOnContextAvailableListener, as ViewStockActivity does. Every other activity that builds this listener needs the same check. I also need to confirm that nothing still constructs it with id 26, and that AppCompatActivity really performs the "androidx:appcompat" saved-state registration. A test should attach the listener to a representative activity and assert that injectDependencies runs exactly once. It should also cover that a wrong id fails with ClassCastException only when onContextAvailable is called. Finally, it should check that appcompat state is still restored after recreation.